The picture tests cover how a tag is picked and which guidelines still want a picture. They do not cover what the gallery import accepts. Two rules there go unchecked. A multi-selection of more than ten pictures has to be refused with the "Maximum of 10 file(s) can be selected at a time" toast. A video picked from the gallery has to be refused with "Video file(s) are not supported." and must not become a row in LOSSPIC. Either rule could break without anyone noticing. I want both pinned by tests that drive the real gallery button and its result.

Two things happen today when the gallery comes back to the loss's picture list. If the result carries a ClipData with more than ten items, the app shows a max-ten toast. If a single picked file is a video, it shows a video-not-supported toast. Neither is tested. The picture rules test class checks tag picking and guideline filtering only. PicturesTest reaches the picture list by hand: it opens the Pictures step, clicks the first node and follows to the next activity. The annotator helper in OpenLoss repeats those same steps.

A new test needs that same path a third time, so I'll pull it into an OpenLoss helper, pictureList, which takes the app and optional data runnables. PicturesTest will use it. The annotator helper will use it too. The annotator currently inserts its LOSSPIC row before clicking into the list. Once the list is opened first, the new row won't appear on its own, so the annotator calls showPicturesInGridView on the PictureListsActivity to refresh the grid before clicking the first cell. The ListView import in PicturesTest then has no use and goes.

The test clicks imageGallery and takes the started intent from the shadow activity. It feeds back a ClipData of eleven raw URIs and checks the max-ten toast after idling. Eleven is the smallest count past the limit, which makes it the sharpest boundary. For the video case it writes a file named clip.mp4 using the existing writeImage helper and returns it as plain data. The check probably goes by file extension or MIME guess rather than by content, but that still needs a look.

The video check probably runs off the main looper, so a single idle may not be enough. I loop OpenLoss.idle up to 40 times until the toast text matches, then assert on it. That way the test doesn't fail early on timing, and it can't spin forever. The last assertion is that LOSSPIC has zero rows. This pins that a rejected video leaves nothing behind, and that the earlier rejected eleven-picture selection didn't store anything either.